Removing a product category row can crash the refill list. When the tap lands while the holder has no adapter position, for example during a rebind, the removal throws instead of being ignored. The tap should simply do nothing in that case, so users never hit a crash.

Right now, when the device is connected, the removal handler in RefillCategoryProductAdapter calls mProductCategoryListInfos.remove(holder.getAdapterPosition()) directly. The live position is the right thing to use, because it stays correct after rows move. But getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1, while the holder is detached or mid-rebind. Passing -1 to the list's remove throws an index exception, and that is the crash. I'll read the position into a local and return early when it equals NO_POSITION. Then the list isn't touched and notifyDataSetChanged() isn't called.

Another option is to fall back to a position captured at bind time. That would revive the stale-index problem the live position exists to prevent, so I won't do that. Dropping a tap that lands during a rebind is acceptable. The offline branch, which shows a toast, is untouched. A test should simulate a holder reporting NO_POSITION and assert that the list size is unchanged and nothing throws. It should also check that a valid position still removes exactly that item.